Tests for screens that fetch data in the background have no reliable way to know when a load has finished. Some fall back to fixed sleeps or to waits that never succeed. Failure cases such as a wrong API key or a bad Weibo token then become flaky or slow to assert. Tests need to wait until loading is actually done, and then check the empty list or the sync time that was left alone.

The shared base class ScreenTest already gives tests open, await, rows, text and clickMenu. Nothing in it says whether the activity is still loading. A test that expects a list to stay empty has nothing positive to await. That is why the Weibo friends failure test sleeps and then waits on a condition that is always false. Failure-path tests for borrow requests would hit the same problem. The screens probably show the action bar's indeterminate progress spinner while a sync runs, so that spinner is the natural signal to wait on.

I'll add a helper, progressShown(). It looks up the framework id "progress_circular" by name through app.getResources().getIdentifier. It then finds that view in the window's decor view and reports whether its visibility equals View.VISIBLE. I'm reading the existing window decor instead of adding a test-only flag to each activity, which keeps production code alone. One edge case is a screen with no such view: findViewById returns null and the helper would throw, so only use it on screens with the spinner. The tests can then await(() -> !progressShown()). After that they can assert the empty view is shown and Prefs.getLastSyncTime is still 0 for a bad key, and the Weibo test can drop its sleep.